After an invite-binding dialog has been dismissed, copying an invite code a second time and then returning to the app can pop up more than one binding dialog. Each pause and resume should show at most one binding dialog, so users are not shown duplicates stacked on top of each other.

On resume, MainActivity probably reads the clipboard and shows an InviteBindingDialog whenever it finds an inviter code in the form *code*. The first launch works. After that dialog is dismissed and a new code is copied, a pause/resume probably starts the check again before any earlier request or dialog has finished. The likely result is several InviteBindingDialog fragments in supportFragmentManager. I still need to look at the clipboard-check path to confirm this. The fix should not just be a once-per-launch flag, because a code copied later still has to open a dialog. The guard should be "is a binding dialog already showing or pending".

The test pins down this flow. It copies the code, sets up the activity, waits for the dialog and dismisses it. Then it copies the code again, pauses and resumes, and waits several times so any late duplicates can arrive. Finally it asserts that exactly one fragment is an InviteBindingDialog.